The export option action class, which backs the save and share buttons in the export fragment, is hard to read. Its constructor parameter is named `i`. Its locals carry generic names like `exportFileHandler2`, `fragment2` and `exportOptionAction`, which say nothing about which path they belong to. The sibling export dialogs and option classes have the same problem. I want the save, share-warning and share branches to read clearly at a glance, so future changes to the export flow are less error-prone. Behaviour must stay exactly the same.

Today `ExportOptionAction.invoke` switches on `caseIndex`. Case 0 fetches `fragment.onExport` and, if it is non-null, calls it with `ExportAction.SAVE` without dismissing. Case 1 builds a new action with index 2 and shows an `AlertDialog` with the phase-out warning title and message. The positive button wraps that action in a `ConfirmClickListener`, and the negative button uses a `DialogActionListener`. The default branch calls the handler with `ExportAction.SHARE` and then dismisses the fragment. The logic is fine. The problem is naming: the parameter is `i`, and locals like `exportFileHandler2`, `fragment2` and a copied `fragment` hide which branch does what.

I'll rename the constructor parameter to `caseIndex` to match the field. I'll name the handlers `saveHandler` and `shareHandler`, and the nested action `shareAction`. I'll also drop the aliasing locals and read `this.fragment` directly. That is equivalent because the field is final, so each read returns the same reference the alias held. One alternative is to replace the int switch with an enum or separate classes. I'm not doing that, because `ExportFragment` builds these actions with indices 0 and 1, and the confirm path builds index 2. Changing that contract would touch callers and is more than a readability pass needs. Ordering must be kept: in the share branch the handler still runs before `dismiss()`, and the null check on `onExport` stays in both handler branches.

The same renaming goes through `ExportFragment` (title, subtitle, button arguments and labels), `ExportFormatOption`/`ExportFormatDialog`, and `ExportScopeOption`/`ExportScopeDialog`. None of it changes what is passed where. A test should pin the existing behaviour. Index 0 must invoke SAVE and leave the fragment open. Index 1 must show the dialog without calling the handler. Index 2 must invoke SHARE and then dismiss. A null `onExport` must not crash on either path.